The JSON value readers in app.json.readers go by letter names like JsonValueReaderA through JsonValueReaderG. The JsonValues methods they wrap, readValueA through readValueG, use the same letters. The only way to tell which reader handles strings, ints, longs, doubles, booleans, objects or arrays is a comment in JsonValues that maps letters to kinds. Call sites and tests are hard to read and easy to get wrong. Each reader and each JsonValues method should carry a name that states the value kind it reads. Behaviour, results and exceptions must stay exactly the same.

Today JsonValues exposes seven static methods, readValueA through readValueG. Each one wraps a JsonReader call through unchecked: nextString, nextInt, nextLong, nextDouble, nextBoolean, and the private readObject and readArray helpers. A header comment is the only key to the letters. It says A is string, B int, C long, D double, E boolean, F object as a Map, G array as a List. It also says that inside F and G numbers come back as Double and that IOException is rethrown as IllegalStateException. Each JsonValueReaderX class is a stateless singleton with an INSTANCE field and getInstance(). Its read delegates to the matching readValueX.

I want to rename both layers by value kind. The methods become readString, readInt, readLong, readDouble, readBoolean, readMap and readList. The classes become StringValueReader, IntValueReader, LongValueReader, DoubleValueReader, BooleanValueReader, ObjectValueReader and ArrayValueReader. The method names keep to the Java type returned, so Map and List. The reader names follow the JSON kind, so Object and Array. I could add descriptive aliases and keep the letter names, but that leaves two names for one thing, and the letter names are what cause the confusion. With the names now self-describing, the header comment loses its letter legend. It keeps the note about Double numbers inside objects and arrays and the IOException rethrow, since that still isn't obvious from any name.

Bodies stay pure delegation, so results and unchecked exceptions pass through unchanged. The INSTANCE and getInstance() shape is kept, as are the identity and statelessness comments on the classes that have them. Every other caller of the old class or method names has to move over too. I'll search the project for the JsonValueReader letter names and the readValue letter names, since nothing keeps the old names around.

The test in JsonValuesTest should pin each renamed reader to its kind by success and failure. StringValueReader reads "hi" and fails with IllegalStateException on {}. IntValueReader reads 42 and fails with NumberFormatException on 1.5. LongValueReader reads 1099511627776 and fails with NumberFormatException on a quoted "x". DoubleValueReader reads 2.5 and fails with IllegalStateException on true. BooleanValueReader reads true and fails with IllegalStateException on a quoted "true". ObjectValueReader reads a nested map with Double numbers and fails with IllegalStateException on []. ArrayValueReader reads [{"k":2}] as a list holding a map with 2.0 and fails with IllegalStateException on {}. Only the names in the test change. The expected values and exception types stay the same, which proves the rename doesn't change behaviour.